The proxy invocation handlers in ClassMethods and EventContextImpl each repeat the same try/catch: call a method reflectively, catch InvocationTargetException, and rethrow the cause so callers see the callee's own exception. It appears three times and is easy to get wrong or leave out in the next handler. Those handlers should share one helper while keeping exactly the same exception behaviour for callers.

Today the handler in ClassMethods looks up the original method. If it finds one, it either returns the proxy for a matching as(X) call or invokes the method on impl. Otherwise it invokes the method on mapAccessor. All of this except the lookup sits inside one try block whose catch unwraps InvocationTargetException and throws getCause(). EventContextImpl has two separate copies of the same try/catch: one for originalMethod invoked on EventContextImpl.this, and one for method invoked on mapAccessor. I want a single public static invoke(Method, Object, Object[]) in ClassMethods that does the reflective call and the unwrapping. EventContextImpl already uses ClassMethods, so it can call the helper too and drop its InvocationTargetException import.

The helper is not a new abstraction layer, because it does nothing beyond the three existing catches. In ClassMethods the as(X) early return never threw, so taking it out of the try block changes nothing. One edge case: IllegalAccessException and IllegalArgumentException still pass through unwrapped, as they do today. A test should confirm that a checked exception and a RuntimeException thrown by the impl, by the mapAccessor path and by an EventContextImpl method all reach the caller as themselves, not wrapped in InvocationTargetException or UndeclaredThrowableException.